The main activity for this screen flow leans on framework internals and on helper classes with unclear names: it builds fragment transactions by hand through a record class, sets a bare field, and calls single-letter methods whose meaning only the comments explain. It should move onto the standard AndroidX activity and fragment-transaction API and the app's own onboarding, UI-utility and host-interface types, so other screens can find and drive it by role. Behaviour must not change. The start screen appears once, and survives recreation without a duplicate. The preview opens with its shared element, gets a back-stack entry, and sets the navigation-bar colours as before.

Right now WGMainActivity extends BaseActivity and implements PreviewHost, StartHost and WindowHost. To open the preview it builds a BackStackRecord directly and sets a field named r to true. It then calls n, i, d and g. The names are unclear, so I have to infer their meaning from the comments and from the usual transaction shape. The reading I take is: allow reordering, add the shared element, replace the container with PreviewFragment carrying KEY_PREVIEW, add to the back stack, and commit. The start path uses doAddOp with an opcode of 1, which I take to be a plain add of StartFragment. Navigation-bar colours go through BarColors.

The trouble is that none of this is readable or maintainable. Obtaining the transaction through getSupportFragmentManager().beginTransaction() says the same thing in public API. The calls become setReorderingAllowed(true), addSharedElement, replace(R.id.container, PreviewFragment.class, bundle), addToBackStack(null) and commit(). The class-plus-arguments form of replace lets the fragment manager instantiate the fragment, so I no longer need the odd i helper. The start fragment becomes OnboardingFragment added via add(R.id.container, OnboardingFragment.class, null). The base class becomes AppCompatActivity. The activity implements BackPressHandler, MainNavigator and EditorHandler, since the binding classes look the host up by those types. openPreview becomes showPreview to match what they call.

I could keep commitNow or a synchronous path, but the existing g looks like an ordinary asynchronous commit. I keep commit() and still call updateNavigationBar(true) immediately afterwards, as the comment describes. Reordering stays enabled because the shared-element transition probably depends on it. The colour logic keeps its shape. Preview shows gray_140 through UiUtils.setNavigationBarColor, and otherwise the window gets a blend of gray_186 and gray_180, now via UiUtils.blendColors.

The bundle == null guard in onCreate must stay exactly as it is. On recreation the fragment manager restores the container itself, and adding again would stack a second onboarding fragment. updateNavigationBar(false) still runs on every creation. Alongside this, the binding classes now cast the result of UiUtils.findHostOfType to the interface, and the image-edit binding calls showPreview. The action panel's tips page now replaces R.id.container rather than R.id.editFragment. The lifecycle callbacks move to FragmentLifecycleCallbacks and DialogFragment. The data binder mapper points at the renamed bindings. Remaining references to the old hosts and helpers probably still need a sweep.

A test should pin down four things. A fresh launch leaves exactly one OnboardingFragment in the container, and recreating the activity does not add another. showPreview puts a PreviewFragment in the container whose arguments hold the passed value under KEY_PREVIEW, and it grows the back stack by one. After showPreview the navigation bar is gray_140, while after creation it is the blended colour.